The demon portal renderer's section comments carry step numbers ("1.", "2.", "3.") in front of the levitation, body/head rotation and magic-particle blocks. The numbering implies a fixed, complete sequence that the code doesn't really enforce, and it drifts out of sync whenever blocks are moved. I want those labels to be plain headings, matching the cleanup being done in the portal ritual class.

In the controller renderer, the render method is split into three commented sections. The first applies a sinusoidal float offset and flips Y with a -1 scale. The second computes body and head yaw and pitch toward the player, with pitch clamped to ±40. The third spawns particles when level.f_46443_ is true and a one-in-four random roll hits. Each section heading starts with a number. Those numbers add nothing the headings don't already say, and they go stale as soon as a section is inserted or reordered. The ritual class's headings are being de-numbered at the same time, including a "0." step. So the simplest consistent fix is to drop the numeric prefix and keep the Russian descriptions word for word.

I'm not renumbering or reorganising anything. The point is for headings to describe what each block does, not where it sits. This is comment-only, so rendering, the bodyRotations map lookup and particle spawning behave exactly as before. No test can pin this down beyond the code still compiling. A quick check in-game that the floating, turning demon and its particles look unchanged is enough. Other renderers or rituals may use the same numbered style and probably deserve a look, but they aren't part of this.